The base fragment and activity classes carry several alias methods that just forward to one another. These are setTitle, setPageTitle, setFragmentTitle, updateTitle, setActivityTitle, initContentView, initRecyclerView, initSwipeRefresh and similar. Screens call them inconsistently. Collapse these to one name per operation so the codebase is easier to read and maintain.

Today BaseFragment has four title aliases that each just call setToolbarTitle. BaseActivity has setActivityTitle and dismissLoading, which forward to setToolbarTitle and hideLoading. BaseMvpFragment has initContentView and initRecyclerView, both forwarding to initStateLayout. It also has initSwipeRefresh, setSwipeRefreshLayout and initRefreshLayout, all forwarding to initSwipeRefreshLayout, plus refreshData wrapping loadData. ParkingPayRecordListFragment uses initRecyclerView and setPageTitle. I'll point it straight at initStateLayout and setToolbarTitle, and do the same at every other call site. Then I can delete the aliases, along with the imports that only they needed (LinearLayout, RecyclerView).

I'm deleting the aliases rather than deprecating them, because keeping them lets the inconsistency creep back. Behaviour shouldn't change: each alias only forwarded. The exception is refreshData. onRetryLoad now calls loadData directly, so any subclass that overrides refreshData would silently stop being called. I still need to check every subclass for such overrides and for remaining alias callers elsewhere. A compile of the whole project is the real test. Beyond that, each screen should still show the same title at the same moments, for example on every resume versus only on the first resume.